The reboot confirmation code is hard to read. A field and local called `result`/`result2` actually hold a reboot mode, and the click handler compares against a bare `-1` with a comment explaining it. The wanted outcome is clearer names and intent, with reboot behaviour unchanged.

RebootConfirmListener stores the Integer from RebootCheckTask in a field named `result`. On click, it checks whether `which` equals a literal -1, with a comment noting that this is the positive button. If so, it calls DialogUtil.startReboot with true when the value is 0 and false otherwise. RebootCheckTask casts its result into `result2`, treats -1 as "cannot reboot" and shows a toast, and otherwise builds the listener. RebootTask uses `z` for whether the reboot succeeded. None of these names says what the value means.

My plan is to rename the value to `rebootMode` in both the listener and RebootCheckTask, rename `z` to `succeeded`, and compare `which` against DialogInterface.BUTTON_POSITIVE so the comment only needs to mention that the negative button is ignored. I am renaming and leaving the Integer mode values as they are, rather than adding an enum, so the change stays small and behaviour stays identical. A test should confirm three things. Positive with mode 0 reboots with true, and any other mode reboots with false. The negative button does nothing. A mode of -1 still only shows the toast.